The measurement code uses vague, overlapping names for its central container and its helpers. Classes such as AppContainer, ContainerHolder, AppSettings and the analytics field, along with helpers like checkNotNull versus checkAvailable and logWithArg versus logWithTwoArgs, do not say what they are for. It is hard to tell which guard applies to utility objects and which applies to started components. I want consistent, descriptive names across the measurement code, including the deferred deep link task. Behaviour must not change: the same checks, the same log messages and the same order of side effects.

Today `DeferredDeepLinkTask.run()` casts `owner.holder` to `ContainerHolder` and pulls the container from it. It reads the logger once. It treats 200, 204 or 304 with no exception as success. In that case it sets the preferences' `deferredDeepLinkFlag` to true before it looks at the body. It logs a verbose message for an empty body, then parses the JSON for the deep link, gclid, gbraid and timestamp. It validates the link, and the gbraid flag only decides whether gbraid is logged and added to the bundle. It logs the `_cmp` event through `container.analytics` before saving. It broadcasts only when `saveDeepLink` returns true. Any other outcome logs a warning with the response code and the exception. A `JSONException` logs an error.

The container API is being renamed throughout, so this file has to follow or it stops compiling:
- The container type becomes `MeasurementContainer`, and the holder is reached through `ComponentBase`, whose `container` field now has that type.
- `appSettings` becomes `config` and `analytics` becomes `eventRecorder`.
- The two guards become `requireUtility`, for things like preferences and the deep link validator, and `requireComponent`, for the logger and scheduler.
- The flag's `set` becomes `setValue`.
- The logger level methods `logWithArg` and `logWithTwoArgs` become `logValue` and `logValues`. `logWithThreeArgs` keeps its name, so that call stays.

The cast now targets `ComponentBase`. I still need to confirm that whatever fills `DeferredDeepLinkOwner.holder` really is a `ComponentBase` subclass. If it is not, the run fails with a ClassCastException instead of a compile error.

`ComponentBase` already has getters such as `getLogger`, `getPreferences` and `getDeepLinkValidator`, and these run the same guards. Switching to them is tempting, but I am keeping the direct field reads with a plain rename. `getLogger` guards immediately, while the task currently guards the logger only on the paths that actually log. A run that succeeds without logging would then start failing when the logger is missing. The task also reads the validator once and guards it again before each use; a getter per use would change that pattern. A mechanical rename keeps when each guard fires exactly as it is.

Several edge cases must survive untouched:
- The flag is set even when the body is empty or the JSON is malformed.
- An empty deep link returns before any event is logged.
- When the gbraid flag is on, a failed validation logs three values; when it is off, it logs two.
- The campaign event still goes out before the save, so a failed save does not suppress it.
- On the failure branch the response code is still boxed with `Integer.valueOf` for the warning.
- Every log text stays byte for byte the same, because people search logs for these strings.

The same rename reaches other files:
- `ComponentBase`'s `getEventLogger` now returns `container.eventRecorder`, and `getAppSettings` returns a `Config`.
- `ComponentBase`'s `flush` now calls the scheduler's renamed `checkOnWorkerThread`.
- `PlayStoreVersionChecker` takes the renamed uploader type and uses the new package-info wrapper.

Every other caller of the old guard and logging names probably needs the same treatment, and the build will point out any I miss.

A test for this task should show that behaviour is unchanged:
- For each of 200, 204 and 304 with no exception, the flag ends up true, including with an empty or null body.
- Other codes, or a non-null exception, leave the flag untouched and log the network warning.
- Malformed JSON logs the parse error and records no `_cmp` event.
- A valid link records `_cmp` with `_cis` set to "ddp", and gbraid appears only when the gbraid flag is enabled.
- The broadcast is sent only when `saveDeepLink` succeeds.